The clients-per-day report (ClientiPeZileReport) calls helpers that have been renamed or reorganised elsewhere, so it no longer lines up with the rest of the codebase. It should build its column labels and fetch its data through the current shared utilities and report logic, with the same columns and the same per-client data it shows today.

The report builds its column headers from a mix of UiStrings constants and AppUtils calls. Two of them, for idSauPrenume and comenzi, go through AppUtils.formatText. Its queryData passes the criteria hashtable to logic.queryClientsPerDay. Across the project, text formatting for labels now goes through AppUtils.formatLabel. The sibling ClientiIncasariReport makes the same switch for its getName. The data query on the logic object is now getClientDiscounts. So this panel has to follow both renames, or it drifts from the rest of the code or stops compiling.

The job is a straight swap: I keep the same UiStrings keys and the same empty String[0] arguments. The toLabel call for incasari and the plain constants stay as they are. I should still check that getClientDiscounts takes the same Hashtable and returns a Vector with the row shape this table expects. A test should pin down that the header labels stay the same, and that queryData for a given criteria set returns the same client rows as before.